In the follow feed list, recycled rows sometimes show the wrong user name or post time. When an item has no user name or no time, the row keeps the text left over from whatever item it showed before, so a post can appear under someone else's name or with another post's time. The list also crashes on an item whose detail text is empty. Rows should show only their own item's data, with blanks where data is missing, and empty posts should display without crashing.

Right now getView in FollowFeedListAdapter writes tvFeedUserName and tvFeedTime only when getUserName() or getFeedTime() is non-null. There is no else branch, and the comment says openly that the view keeps its earlier text. ListView reuses row views through the ViewHolder, so a null field leaves the previous item's name or time on screen. The fix is to clear the text to an empty string in those cases. I'll set the text to "" and leave visibility as it is, because hiding the view could change the row layout and the existing code only ever switches these views to VISIBLE. ActivityFeedListAdapter has the same gap and needs the same else branches. AdminExpandableListAdapter's tvActivityName needs clearing in the same way when the activity name is null or empty.

The "Continue reading" check divides the measured text width by getFeedDetail().length() using integer division. An empty detail string throws ArithmeticException, and the comment even says a non-empty string is required. I'll read the length once and treat a zero length as a ratio of 0, so the link is hidden for empty posts. Guarding before dividing is simpler than catching the exception, and the outcome makes sense: there is nothing more to read. A null getFeedDetail() would still fail at length(). That probably needs a separate look at where feeds are built.

Tests should bind a row to an item with a name and time, then rebind the same view to an item with nulls, and check that both fields are empty. Another test should check that an empty detail string binds without an exception and leaves tvContinueReading not visible. For non-empty text, the existing ratio threshold of greater than 3 should still hold.